TritonView calls its utility helpers through unreadable short names such as f_2.k() and x0_2.i() for status bar height and screen size. Nobody can tell what these calls return without digging. The view should use the library's descriptive screen and bar helper APIs so the code is readable and maintainable, matching the other room views.

Right now the TritonView constructor reads statusBarHeight from f_2.k(), screenWidth from x0_2.i() and screenHeight from x0_2.c(), alongside touchSlop, and then calls initView(). The names are opaque. The values feed the view's drag and bounds logic, so a reader has to trust that these three calls are the status bar height, app width and app height. FollowImageView uses the same trio, and there I'm mapping them to BarUtils.getStatusBarHeight(), ScreenUtils.getAppScreenWidth() and ScreenUtils.getAppScreenHeight(). I'll use those same three here so the two views agree.

One detail to get right: RoomUtils maps x0_2.g() to ScreenUtils.getScreenHeight(), which is a different call from x0_2.c(). So I keep c() mapped to the app-height variant. Otherwise the drag bounds could shift by the navigation bar. The other views also need their imports updated.

A test should check that the three fields match the named helpers on a device with a navigation bar.